The test for a winter asset pack installed while the game is running only checks that the collection reports the pack as available after the next resume. That does not prove its content is usable. The test should confirm that the pack's snow tile (id 2000001) has no spawnable cards before install and gains them afterwards. This catches a pack that registers but never wires its tile mappings.

Today packAddedWhileRunningJoinsAtTheNextResume waits until CollectionManager.isAvailable("winter") turns true after leaveAndReturn, then checks the art registry for winter_sprites and winter_tiles. The availability flag could flip even if the pack's tile-to-card mappings were never merged. The player-visible effect of a pack is that its tiles spawn cards, so I want the test to observe that. The mappings sit in the public static CollectionManager.tileMappings field, but the lookup method getValues(int, int) is not public. So I add a small private helper, snowCards, that reads the field reflectively and invokes getValues(2000001, 0) with setAccessible. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly instead of silently passing.

The test should pin down both sides of the change. Right after start the snow tile should yield null, showing the mapping does not exist beforehand. After resume, runUntil should wait for a non-null result instead of the availability flag. The null-before check also guards against the tile id being mapped by a base pack, which would make the later check meaningless. The toast and art assertions stay as they are. No production code needs to change.